Two Robolectric finance tests, AddAccountProcessActivityTest and AccountCacheActivityTest, each carry their own copy of the same setup and steps. Each builds an InvoiceInfoBean by hand and stores it in the applicant's invoice folder through HttpUtil. Each then goes through the same sequence to attach that invoice to a form: open the add-picture dialog, choose the folder option, wait for the folder list, pick its row, and confirm. The two copies differ only in the amount and the button clicked. They should share one definition, so that a change to the invoice flow is made in one place.

Today both test classes build an InvoiceInfoBean in setUp. They set type "10", number "87654321", issue time "2023-01-05", file "upload/fapiao.jpg" and an amount, and send it with HttpUtil.get_Account(...).addInvoice(invoice, screens.applicantToken).execute(). The only difference is the amount: "120.50" in the process test and "880" in the cache test. Later, each test clicks an add-picture view: the line's add_pic_baoxiao in one, the form's add_pic_pay in the other. It then takes the latest AlertDialog's ListView and performs an item click at position 1, and moves on to InvoiceFolderActivity. It waits until the folder adapter holds exactly one item, clicks row 0, and taps tv_right on the AddInvoiceActivity that opens.

This duplication is the whole problem. Each test repeats the folder round-trip in full, so any change to the dialog order, the folder screen or the confirm button has to be found and fixed twice. FinanceScreens already holds the shared helpers these tests use (click, next, pick, row, start, tap, waitUntil) and also owns applicantToken. It is the natural home for both pieces.

I'll add an instance method on FinanceScreens that takes only the amount, because the token is already a field there. I'll also add a static helper that takes the form Activity and the add-picture View to click. Passing the View, rather than a resource id, lets one helper serve both callers: one finds the view inside a recycler row, the other finds it directly on the form. The helper keeps the existing expectation that the folder holds exactly one invoice. That matches both setups, which each add a single invoice, so I keep the count of one instead of adding a parameter nobody needs. The static helper needs FinanceScreens to import AlertDialog, ListView and ShadowDialog, and the instance method needs InvoiceInfoBean. The instance method uses HttpUtil and RuntimeEnvironment, which FinanceScreens probably already imports; I should check that.

Both test classes then drop the imports they no longer use. In the process test that is AlertDialog, ListView, InvoiceInfoBean, HttpUtil, RuntimeEnvironment, ShadowDialog, and the static next and tap. Its Arrays and Callable imports stay; whether they are still used needs a look. The cache test still uses ShadowDialog for the neadpay dialog and still imports next, so those stay. Only AlertDialog, ListView, InvoiceInfoBean, HttpUtil and RuntimeEnvironment go from it.

No behaviour should change. The tests keep their existing assertions. The process test still checks that the line's iv_close shows its 删除 word after the pick. Both then go on to submission and check what was sent, so they show whether the shared helper attaches the invoice the same way the inline steps did.